The About screen opened from the side menu has no test coverage. Nothing checks that it shows the app version, that tapping "check for update" asks the server and, when no newer version exists, tells the user the app is current, or that tapping "share" hands the app's share message with the share link to a chooser. A regression here would go unnoticed.

The test class already logs into the main screen through loginToMain, follows navigation to the next activity with next, and drains pending work with settle. Its earlier tests read dialog text and toasts through Robolectric shadows. The About screen, StoreAboutOurActivity, is reached from the residemenu_intro_servicell item in the side menu. I want one scenario that covers its three behaviours in order. First, our_version_tv should read "V1.0版". Second, clicking gengxin_ll starts a server request, and once settled, with the stubbed backend probably reporting no newer version, the latest toast should be "当前已是最新版本". Third, clicking fenxiang_ll should start an activity.

For the share step I take the next started intent from the activity's shadow. I read its EXTRA_INTENT extra because the share intent is probably wrapped in a chooser. Then I compare its EXTRA_TEXT with the share_cntmsg format string filled with the share URL. The URL "http://share.example" probably comes from the test's fake server. Building the expected text from the resource, instead of hard-coding the sentence, keeps the test stable if the wording changes. Reading the extras needs an Intent import. No production code needs to change.